When the app lists bonded Bluetooth printers in PayExpenses2, a paired device with no name crashes the name check. We want nameless devices skipped so that real printers are still offered. Other payment screens with the same loop need the same behaviour.

Right now the device-scan loop in PayExpenses2 stores each bonded device's address and then calls currentDevice.getName().trim().contains(...) against "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". BluetoothDevice.getName() can return null, for example when the name has not been resolved yet. In that case trim() throws a NullPointerException, and the printer list is never built cleanly. The fix is to guard the whole OR-chain with a null check on getName(), wrapped in parentheses so that the && applies to all the alternatives rather than binding only to the first. A null-named device then falls through like any non-matching name. Its address slot is probably overwritten by the next device, because foundDevice only advances on a match. I am keeping the filter case-sensitive, as the comment describes.

The same unguarded loop is copied across many activities, including ChargeVodafoneMard, RenewART, ChargeCards and others. Each one needs the identical guard. I also need to check for any remaining copies. A test should show that a bonded device with a null name is skipped without an exception, that a name like "POS-58" is still listed, and that "pos-58" still is not.